The feeds DAO's getAll() returns rows through an unclearly named reactive type (ch.d_2, built from lh.c_2), not a standard RxJava type. Callers cannot easily compose it with ordinary RxJava code. It should return a plain RxJava Maybe of the feed list, consistent with the other cached-response DAOs.

Today getAll() builds a query on feedsItem and wraps a Callable in lh.c_2, handed back as ch.d_2<List<FeedsItem>>. The Callable reads every row into a new list, so an empty table gives an empty list rather than null. The problem is the return type. It is an unclear wrapper that other code has to know about, while RxJava's io.reactivex.Maybe describes the same deferred, zero-or-one result. I am switching the signature to Maybe<List<FeedsItem>> and constructing MaybeFromCallable around the same Callable. The query and cursor mapping stay as they are.

I am doing the same across the other DAO implementations (Speaker, Leaderboard, SessionFilter, QnaVote, Recommendation and others). Their getAll methods, and insert methods where they have one, move together so the interfaces and callers stay consistent. The FeedsDao interface probably also needs its declared type changed, and subscribers of getAll() need a look. A test should check that an empty table emits an empty list, not completion without a value, and that populated rows map correctly.